Scanner request codes such as 105, 107, 110, 111 and 112 are written as bare numbers in several fragments. Each start call and its onActivityResult check can drift apart without anyone noticing. I want the scanner flows to refer to these codes by name from one shared place.

In this fragment, sendIntentToVerifyBarcodeList is passed a literal 107, and onActivityResult checks the same literal before opening CreateDRSFragment with an empty bundle. The only thing linking the two is a comment saying they must match. DocketPackageScanForDRS also tests requestCode 107 and gives it package-scan handling, so the same meaning lives in more than one file. I will reference a named constant on ScannerUtils, REQUEST_CODE_DRS_PACKAGE. Keeping the constants beside the send helpers makes sense because every scanner flow already imports that class. Defining a private constant per fragment would not work, because different fragments deliberately share a code.

The value has to stay 107. Other screens use the same number, but only the send and the check in each fragment have to agree for the hand-off to keep working. The other scanner fragments change the same way: 105, 110, 111 and 112 become their own named constants. CreateDrsFragmentV2 uses the code as a switch case label, so the constants must be compile-time static finals. Behaviour stays unchanged. A test should pin down that a RESULT_OK result carrying this code still opens CreateDRSFragment, and that any other code does nothing.